The game side needs to send socket data (an AES key, the raw data and a short length) through the SDK and get a string back, via UserGameHelper.gameSocket. The real SDK callback cannot answer this call yet. The comment about its log tags is also misleading.

Today GameSdkCallback answers each game request the same way. It builds a small HashMap, sends it through callCommonByMap with a numeric code, logs, and usually parses an int, as launcherMiniGameCallback does with "99". GameCallbackHelper now declares an abstract gameSocket(String, String, short), so this concrete class will not compile until it implements it. StubSdkCallback only returns an empty string. I will follow the existing pattern under code "129" with the keys "aesKey", "rawData" and "length". I return the result string as it comes back instead of running it through parseIntResult, because the caller expects a string. If callCommonByMap can return null, that value probably passes straight through, and the callers still need a look for that case.

One detail needs checking. The length goes into the map boxed as a Short, not an Integer, and the receiver must accept that type. I also want to fix the comment above getWatchStatus. Its log tag, changeUserGold(104), names the UserGameHelper entry point, not some unrelated operation, and the comment should say so. A test should check that gameSocket sends exactly those three keys under "129", logs with the gameSocket(129) tag, and returns the string from callCommonByMap unchanged.